Composables across the app load drawables through calls on the ComposeUtils object, such as ComposeUtils.drawablePainter. That is verbose and unlike how Compose's own resource helpers read. The Eyedropper icons and the other call sites should use top-level Compose-style helpers, with no change in what is drawn.

In Eyedropper, both the eyedropper glyph and the premium badge get their painter from ComposeUtils.drawablePainter. The badge only appears when isEntitled is false. The same utility-object pattern runs through the other screens: slider markers, filter icons, list items, the close and tooltip buttons. ComposeUtils also holds scrollItemIntoCenter and imageOrPag. Calling through a utility object looks out of place next to stringResource. I'm moving to a top-level drawableResource(id), named to match stringResource, and turning the other helpers into a LazyListState extension and a capitalized ImageOrPag composable. I'm not keeping forwarding aliases on ComposeUtils. They would leave two ways to do the same thing, so every call site moves at once.

In this file the change is limited to the painter expression. The tint choice from ColorBlend.needsLightTint, the content descriptions, the badge's TopEnd alignment and the null-entitlement rule all stay as they are. The new helper probably still needs a look to confirm it keeps the old painter's behaviour, which matters most where a painter's intrinsicSize is remembered. Imports have to change in each file. A screenshot or UI test should confirm both icons render as before and the badge shows only when the user is not entitled.